The mediation registry still speaks the old mediation API. It stores and returns adapters by the old adapter type and checks the old debug-logging flag on the service locator. Meanwhile the rest of the SDK is moving to the network-level mediation type and a single debug flag. The registry needs to hand callers such as the waterfall the same network type they now expect, and its debug output needs to follow the same switch as everything else. It also needs its cache reachable from other internal code such as tests and manager wiring. Without this, the module no longer fits together.

Today MediationRegistry keeps a lazily built HashMap<String, MediationAdapter> in a private mediationCache. getMediation looks a name up in that map. loadMediations builds the map once from SdkUtils.getMediationNames(), reading exactly 25 names, and puts in each MediationEntry's non-null mediation. Creation errors and the summary "Create mediation:" log are gated on ServiceLocator.debugLogs. Elsewhere, MediationWaterfall now calls getMediation and then isInitialized and initBanner on the result, and it imports MediationNetwork. Other services such as ConnectionInfo and AppSetIdListener now check ServiceLocator.isDebug. So the registry's element type and its debug check are the odd ones out.

I want to keep the logic as it is and only retype it. The cache, the getMediation return type, the loadMediations return type and the local map all become MediationNetwork. Both debug checks switch to isDebug. I'm also relaxing mediationCache from private to internal so other internal code can seed or reset it, probably for tests. That is simpler than adding a setter. The race noted in the doc comment, where concurrent first builds mean the last assignment wins, stays as it is. So does the fixed 25-name read, which throws on a shorter list. Neither is my concern here.

I still need to check that MediationEntry.mediation is typed as MediationNetwork, or the map insert won't compile. I also need to confirm that debugLogs has no remaining users. A test should seed mediationCache and check that getMediation returns that instance without a rebuild. It should also check that an unknown name yields null.